The add/edit lead screen (AddOEM) no longer builds because it still calls names that the rest of the project no longer uses: the app's database access, the lead DAO lookup and save, the Base64 encoder, the sync trigger on the view model, and the WorkManager output accessor and observer signature. Until it compiles, users cannot open an existing lead or save a new one and see the sync result. The screen should compile against the current APIs and behave as before: load a lead by id, save it with encoded name and remarks, start the sync, and report the outcome.

The screen does three things that matter here. It observes the unique work named "request_save_leads" and, while `saved` is set, reads the first WorkInfo's output string "request_output" as a JSON array once the save finishes. When `lead_id` is present in the intent and a lead exists for it, it loads that lead and calls `setEditable(true)`; otherwise it calls `setEditable(false)`. On save, after `validateInputs()`, it Base64-encodes the opportunity name and, only when non-empty, the remarks, writes `binding.model` to the database, and starts the lead sync. Each of these steps goes through an accessor that the rest of the project probably no longer offers: `App.get().db.leadDAO`, `getSingleLead`, `saveLead`, `Base64Codec.enocdeString`, `syncLeads`, and the unclear `a()` on WorkInfo.

I plan to point each call at what the project offers now, without changing the screen's logic. The lookup becomes `App.getInstance().database.appDao().findByKey(...)`, the save becomes `insertOne`, the encoder becomes `Base64Codec.encode`, the sync call becomes `enqueueLeadSync()`, and the work output is read through `outputData`. I still need to confirm that these names exist with matching signatures: that `findByKey` returns a nullable lead of the type `oemCustomerData` expects, that `insertOne` accepts the nullable `binding.model`, and that `enqueueLeadSync` enqueues the same unique work name the observer watches. If it used a different name, the observer would never fire and the progress dialog would hang.

The observer's `onChanged` takes a non-null `List<WorkInfo>`, matching the current lifecycle Observer interface. The existing `workInfos != null` check then becomes redundant but harmless, so I leave it rather than widen the edit. The lookup for an existing lead still runs twice, once to test and once to load. That stays as it is. Only the remarks keep their empty-input guard, so saving with empty remarks still leaves the stored remarks untouched.

A test should open the screen with a known `lead_id` and check that the lead loads, and open it without one and check that it is editable. It should then save a lead and check three things: that the name is stored Base64-encoded, that empty remarks do not overwrite stored remarks, and that a sync is enqueued under "request_save_leads" whose output the observer reads after completion.